The request-code enum only knows codes 1001 to 1077; anything else decodes as the catch-all undefined command. The app now sends requests for new features: points and shop points record lists, referee and shop referee lists, system notices, notices, articles, shop comments, member lookup by login name (single and batch), offline order placement, member upgrade, member charge, cart management and deletion, and money exchange. Their codes 1078 to 1093 must decode to real commands so they can be dispatched rather than rejected as undefined. Unknown codes should still fall back as before.

Today CommandType declares constants carrying four-digit string codes from 1001 up to 1077, plus UNDEFINED with "9999". The reverse lookup is the static valueOf(int), a hand-kept switch with one case per code, whose default returns UNDEFINED. That is why the method never returns null and never throws. It also means an incoming code with no case, however valid on the client side, silently becomes UNDEFINED.

The need is simply that the new client features use codes 1078 through 1093, and none of them have constants or cases. So every one of those requests currently decodes as UNDEFINED and would probably be answered with the undefined-command error. I am adding sixteen constants in code order after GOODS_ORDER_DIFF_ADD and before UNDEFINED. I am also giving each a matching case in valueOf(int), so the enum and the switch both end at 1093. I am updating the header comment, which still says the codes run to 1077. I am also adding notes next to the constants and the switch saying that a constant without a case maps to UNDEFINED, because that is exactly the trap this work walks into.

The code itself suggests an alternative: replace the switch with a scan of values() comparing each value against the incoming number. That would remove the two-place edit. I am not doing it here. The value field is package-private and not final, so same-package code can reassign a constant's code at runtime, and a scan would behave differently from the fixed switch if that ever happens. I want this change to stay a pure extension of the existing mapping. The built-in valueOf(String) is also no help, because it looks up by constant name, so valueOf("1001") throws instead of returning LOGIN. I am keeping that overload warning in the doc comment.

On edge cases, zero, negatives, 1094 and above, and 9999 itself all still reach default and return UNDEFINED. Nothing there changes. The new names follow the existing loose style. MEMEBRGET_LOGINANME has an unusual spelling, like the older MEMEBR_INFO and EASSY_* names, and whatever references it elsewhere must match that spelling exactly. I need to check that each code appears once. A copy-paste slip that reuses, say, "1086" on two constants would compile. The switch would then return only one of them, and the other would never be dispatched.

Decoding alone does not make the features work. The dispatcher and the handlers for these commands probably live elsewhere and need a look, to confirm each new constant is routed to an implementation. The shopping cart edit parameter is gaining an actionType field at the same time, which probably serves the cart management command. The points record model's ObjType and type constants are likely what the points list handlers read. I should check those handlers agree on which command carries which parameters.

A test should walk values(), skip UNDEFINED, parse each value as an int and assert that valueOf(int) returns the same constant. That round trip catches both a missing case and a wrong one, and a second assertion should check that no two constants share a code. It should also pin that 1093 maps to MONEY_EXCHANGE_ADD and 1078 to INTEGRALRECORD_LIST. Finally, it should check that 1094, 0, -1 and 9999 each return UNDEFINED without throwing.